When third-party login asks the platform for the user's profile, it looks up the current top activity twice, once to get the share API and once to run the request. Both should use the same activity, so the request is not split across two screens if the foreground changes.

Right now showUser calls ActivityUtils.getTopActivity() twice in one statement. The first result goes to UMShareAPI.get and the second to getPlatformInfo. Nothing forces the two lookups to agree. If the foreground activity changes between them, the API instance and the request could be tied to different activities. The double lookup also makes the code harder to read. I'll fetch the activity once into a local and pass that one reference to both calls. That is simpler than restructuring the helper to take an activity from the caller, which would touch every call site. The isAuth parameter stays unused, and I'll only reword its doc comment.

For edge cases: if getTopActivity can return null, that case probably behaves as before, because the same value still reaches both calls. Handling it would be a separate decision. The callback and the toUser mapping stay as they are. A test should check that the top activity is looked up once and that the same instance reaches both UMShareAPI.get and getPlatformInfo.